When a font request finishes in ListenerAdapter, the stored target is cast to the wrong callback type before the result is posted to the handler. This probably fails at runtime when the target is a font callback. Font results, both success and failure codes, should reach the font callback on the handler's thread.

In this branch of ListenerAdapter, a result code of 0 posts a FontRunnable carrying result.typeface, and any other code posts a CallbackRunnable with that code and the tag 5, both through the Handler stored in this.state. Both paths cast this.target to DescriptorRewinder, a type that has nothing to do with font delivery. If the target here is a FontCallback, which the FontRunnable usage suggests, the cast probably throws ClassCastException before anything is posted, so neither the typeface nor the failure ever arrives. The fix is to cast to FontCallback in both branches. That keeps the handler posting and the runnable types as they are.

I still need to check that the FontRunnable and CallbackRunnable constructors accept a FontCallback in that argument position, and whether other branches in this adapter share the same wrong cast. A test should set a FontCallback as the target and drive one result with code 0 and one with a nonzero code. It should assert that the callback gets the typeface in the first case and the failure code in the second, both on the handler's thread.